The coin denomination screen has small bits of noise that hide what the code means: a font size multiplied by one, and a cast on a division that is already integer. I want it tidied so it reads plainly, with no change in what players see.

Right now the red denomination label gets its font size as 1.0f*factor. Multiplying by one does nothing, so it only makes a reader wonder whether some scaling was meant. Further down, the dollar branch computes dollars as (int)(amount / 100). The comment above it already says integer division drops any cents, and every table entry from 100 up is a multiple of 100. If amount is an int, the quotient is already an int, so the cast only adds clutter. I could keep the cast as a signal that truncation is intended, but the comment already says that, so the plain expression is enough.

Before I drop the cast, I need to check amount's declared type. If it is an int, nothing changes. If it is a long, the assignment to an int stops compiling. If it is a floating type, the cast is doing real work and has to stay. The NumberFormat integer formatting and the "$" prefix stay the same. A quick check should confirm that an entry such as 100 still shows a dollar value, that larger entries still get grouping separators, and that the label renders at the same size as before. This cleanup goes with similar ones elsewhere, such as fixing a misspelled field name in the level scene, but this class needs only these two edits.